The host activity that this betting adapter works with now uses points-based names for its running total, the text view showing it, and the submit area. The adapter still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Today, when an amount field changes, `afterTextChanged` stores the text in `activity.amounts` at the row's position, or "0" if the field is empty. It then resets the running total and re-sums every entry with `Integer.parseInt`. It writes the sum into the activity's total text view and shows the submit area only when the sum is above zero. The logic is fine. The problem is only that the activity's fields `totalAmount`, `totalView` and `submitBar` are being renamed to `totalPoints`, `totalPointsText` and `submitLayout`, so these references no longer resolve.

I could have the adapter call a recalculation method on the activity instead, as another screen does with `onAmountChanged`. That would reshape code that isn't asking to be reshaped, so I'll just follow the new names and change nothing else. I still need to check that every other reference to the host activity's old field names is updated too, probably in its layout binding. A test should pin down three things: typing amounts updates the displayed total; clearing a field counts as zero; and the submit area stays hidden while the total is zero and appears once it is positive.